The SystemUI lyric injector has several names that make the code harder to read. The field that stores the one-shot hook on the application's creation is spelled as if it "unlocks" something, although it holds the handle used to remove that hook. The broadcast handlers use throwaway names like str, ls, dls and it for base64-packed styles, decoded settings, serialized view-tree JSON and the reply intent. I want these renamed so each one says what it holds. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Right now hookInit(HookParma) hooks Application.onCreate with XposedHelpers.findAndHookMethod and keeps the returned XC_MethodHook.Unhook in mGetApplicationContextUnlock. The after-hook calls unhook() on that field and then runs the context-taking hookInit. So the field holds the handle that removes the hook. "Unlock" reads like a typo for "Unhook", and it suggests some locking that does not exist. I'm renaming it to mGetApplicationContextUnhook, which matches the XC_MethodHook.Unhook type. The field is private, so the only references are the assignment and the unhook() call inside the anonymous hook. I'll still search the file for other uses before I finish.

In the receiver, the styles handler loops over a string array from the "styles" extra. Each entry is base64-decoded, decompressed with CommonUtils.decompress, parsed by Settings.fromJson and passed to applyStyle. The loop variable str becomes packedStyle, because it is an encoded, compressed payload and not plain JSON. ls becomes style. In handleUpdateLyricStyle, dls also becomes style, so both paths name the parsed Settings the same way. handleRequestTree builds either "{}" or the JSON of the first status bar view through ViewNodeParser.viewGroupToJson. That string becomes json. The outgoing Intent it becomes reply, since it answers a tree request.

I considered a wider cleanup while I'm here, such as renaming the manger field or the HookParma type. I'm leaving those alone. manger is public and HookParma comes from outside this class, so changing either would reach into other files. This change should stay inside local variables and one private field, so nothing outside the class can be affected.

For edge cases, I need to keep every string literal exactly as it is: the "styles" and "style" extra keys, the RECEIVE_TREE action and the "data" extra. Only identifiers change. Inside the anonymous XC_MethodHook, the field reference must still point to the enclosing instance's field. A local shadowing it would break the unhook. The catch blocks in both handlers stay as they are. That includes the IOException fallback, which ends with an empty byte array only when the inner try after a compression failure also fails.

This doesn't really need a new test. Compiling is the main check. If there is a behaviour test, it should confirm three things: a request-tree broadcast still produces the RECEIVE_TREE broadcast with the "data" payload, applying a packed styles array still runs applyStyle once per entry, and the Application.onCreate hook still removes itself after the first call so the setup runs only once.